Every keyboard and the rich text editor look up emoji through a different entry point with different method names: an emoji list, face names, face resource ids, drawable resources, or a separate provider. They also disagree on what "no such emoji" returns. The wanted outcome is one emoji table with a single way to list emoji names in grid order and a single way to resolve a bracketed name like "[微笑]" to its drawable, used the same way everywhere.

Right now KeyboardInputView builds its grid from EmojiRegistry.getInstance().getEmojiList() and resolves drawables with getInstance().getEmojiResId(). EmojiKeyboard uses getFaceNames() and getFaceResId(), KeyboardView uses getEmojiNames() and getDrawableRes(), and RichEditText goes through emojiProvider(). RichEditText also compares the looked-up id against 0 in one place and -1 in another. I am replacing all of that with a single EmojiRegistry object backed by an insertion-ordered map from bracketed name to drawable. Keyboards list its names in that order, so a grid position maps directly to an emoji. A lookup that finds nothing reads as 0. I am not keeping a singleton or provider indirection, because nothing here needs to swap emoji sets at runtime, and a plain object removes the duplicated method names.

In this file, initEmojiList and the span-building path switch to the object's getEmojiNames() and getEmojiResId(). The adapter's bindItem becomes convert, to match the method the other YzBaseAdapter subclasses override. Under its current name it probably does not override anything. The other keyboards, EmojiAdapter and RichEditText need the same call-site change, and RichEditText's tag check needs to move to 0. The "删除" entry still gets the fixed delete icon in each adapter. A test should check that the name order matches the grid, that a known name resolves to its drawable, and that an unknown name resolves to 0.